The data center screen no longer builds against the shared base activity and error helpers. It still uses an old loading flag, an old message method and an old error-handling call, and its month pager extends a base class whose name is unclear. It should compile again and behave like the other main screens: the user can cancel the download dialog with back, failures appear as toasts, and the month pages still show.

Right now the activity sets `loadingFlag = true` before `showLoadingDialog` and then asks `ApiClient` for the data. `BaseActivity3` now holds `loadingCancelable`, which backs its `isLoadingCancelable` override and is false unless a screen sets it. So I set that field here to keep back-key cancellation for this download. In `onError` the dialog is dismissed and the text from `ErrorHandler.getErrorMessage` goes to `showMessage`. I change that to `showToast`, the same call the new `MonthDataFragment` uses. For an unsuccessful response the branch calls `ErrorHandler.handleResponse`. `MyPlanActivity` is moving to `handleErrorResponse` for the same case, so I use that name too and keep one path for failed responses. That branch still leaves the totals at 0 and lets `onCompleted` build the pager, and I leave that as it is.

`DataCenterPagerAdapter` extends `w` from `android.support.v4.b`, an unclear name. Its constructor calls `super(fm)` with a `FragmentManager`, which fits `FragmentPagerAdapter`, so I extend that and fix the import. A test should check three things: the dialog can be cancelled with back, a network error produces a toast, and the pager's page count and titles still match `monthTitles`, which is created before the request goes out.